The ebook tab page no longer fits the shared tab pager base class it extends. Each pager subclass names its hooks differently (page count, page title, view creation, content loading, "has data" checks), and the base class is settling on one set of names that every subclass must override. This page still uses its own names, its own request-path getter and an older request call for supplying result lists, so it does not build against the updated base. Its teardown also calls a base method other than the matching teardown. It should follow the shared contract and keep its current behaviour.

EbookTabPage extends TabPagerAdapter2 and overrides a set of hooks under names of its own: getCount and getPageTitle for the tab strip, createTabView to build the two MarketListViews, loadTab to run the SoftCategoryAllListRequest, onTabPicked when a tab is chosen, and hasTabData to decide whether a position has something to show. It reads the request path from getRequestPath and hands the result lists to the request through fetch. The sibling pagers do the same jobs under yet other names (getPageCount, loadPage, loadPageData, onPageAction, hasContent, hasPageData), so the base class is being moved to one vocabulary: getTabCount, getTabTitle, createPageView, fillPageContent, loadPage, shouldSwitchContent, with getPagePath for the path and setResponseArgs on the request for the output lists.

Every method here carries @Override, so once the base renames its hooks the old names fail to build rather than silently becoming dead methods. That helps, and it is why I rename instead of adding forwarding aliases in the base class. Aliases would let old and new names live side by side, and a subclass could override the wrong one without any warning. LocalGiftPagerAdapter has no @Override annotations, so that risk is real elsewhere; a single set of names is the cleaner fix. I keep each body as it is and change only the signatures and the calls into the base and the request.

The mapping has to be exact, because some old names get reused with a different meaning. loadPage in CategoryDetailGroup was the content loader taking a position and a view; here loadPage becomes the tab-chosen hook that takes only a position, which is what onTabPicked did. loadTab becomes fillPageContent, and hasTabData becomes shouldSwitchContent. The super call at the end of that method has to be renamed with it, or the fall-through for non-empty lists would no longer reach the base logic. All four getRequestPath uses, in both adapter constructors and both setPath calls, move to getPagePath. In fillPageContent, fetch is replaced by setResponseArgs with the same two lists. I leave protocol.execute as it is, even though CategoryDetailGroup moves to executeWithCache(false). The request type here is different and should keep its plain execute; the request class is still worth a look to confirm that.

onDestroy currently calls super.destroyPage() rather than super.onDestroy(). That probably skips whatever teardown the base does in onDestroy. It should chain to the matching base method before the NavigationPath cleanup, which keeps using 26476544. The comment says this must stay equal to getPageType, and I leave that alone.

The behaviour that must not move: two tabs, titles from TAB_TITLE_IDS, hot list type 1 and new list type 0, offset 0 and size 20. Each list is cleared before its fetch so a reload replaces rows. A response counts as a failure only when it is not 200 and CachedRequest.isFailureCode agrees. An empty hot or new list reports no data, and otherwise the base class decides. Positions outside 0 and 1 fall through the switches exactly as before. Other subclasses (CategoryDetailGroup, InstalledPagerAdapter, LocalGiftPagerAdapter and any not yet touched) need the same renames in this pass, or the build stays broken.

A test should pin down that the tab count equals TAB_TITLE_IDS.length, and that shouldSwitchContent returns false for an empty list at positions 0 and 1. It should check that fillPageContent clears the matching list, sets the page path on the request and hands over both result lists. It should also check that onDestroy reaches the base onDestroy and still removes the navigation entries.